The test device source no longer builds against its base class and the device settings builder. It overrides scan-start and scan-stop hooks, which the base class's lifecycle callbacks no longer seem to match. It reads config ids from a separate device-config enum. It also calls settings setters for app-installed state and for app-status and confirm-install delays. I want it to compile again and keep posting the same test devices under the same ids, filter behaviour and duplicates. Each device should carry its device type's name as its config id and the right paired flag. Other tests depend on these fixtures.

Right now TestDeviceSource extends PlaybackState2 and overrides onActivate as an empty method. It puts all device creation in startScan and has an empty stopScan. startScan posts a fixed list of test devices through addDevice, with the id as the sixth argument, because that is what addDevice filters on. Each device except the Roku ECP entry gets a DeviceSettings built with setConfigId taken from a DeviceConfig constant's configId. Some settings also get setAppInstalled, setPaired, setAppStatusDelay or setConfirmAppInstallDelay. The base class's callbacks are probably onActivate, onDeactivate and onDestroy now. So startScan and stopScan no longer override anything, and the @Override annotations break the build.

The fix is to move the device-posting body into onDeactivate and make the empty stop hook onDestroy. It is odd to create devices on deactivate, but onActivate is documented here as having nothing to prepare. Probably whatever drives this source calls onDeactivate where it used to call startScan, and I should check that call site before relying on it. I also need to update the two comments that name startScan, so they name onDeactivate.

For config ids, DeviceSettings documents its configId field as the typeName of the device type whose config the device uses. So I read each id from DeviceType's typeName and stop using the DeviceConfig constant. That matches how other call sites now resolve device config, keyed by deviceType.typeName. I keep the local variables testConfig and xboxConfig but type them as DeviceType, so every addDevice call keeps its shape. The settings builder has to offer setConfigId and setPaired with a getter for each. Paired defaults to true, which matches the current devices that never set it, since only the pairing fixtures and LG WebOS set it false.

The other setters need a judgement call. setAppInstalled, setAppStatusDelay and setConfirmAppInstallDelay have no direct equivalent on the builder. I map them to setPollingEnabled, setRetryIntervalMs and setConnectTimeoutMs, keeping the same booleans and the 1000L and 1500L values. These are the closest fields, but their meaning is not the same. I need to check which consumers used to read app-installed state or those delays. They must now read the new fields, or the fixtures that are meant to simulate a missing app or a slow status reply will behave differently.

I keep the edge cases the comments call out exactly as they are. DEVICE_1 is posted twice with equal data. The first time reuses firstBuilder and the second uses a fresh builder. XBOX_ONE_NO_APP is posted under both MEDIA_RENDERER and DIAL, and ROKU_NO_APP under both ECP and DIAL, so allowing one of those ids yields two posts. The Roku ECP entry still passes null settings, and only its DIAL entry carries a config id. The Chromecast test device keeps using the CHROMECAST type's name even though its own device type is TEST_DEVICE_WITH_CHROMECAST.

A test should filter on each id and check the number of posts: two for DEVICE_1, XBOX_ONE_NO_APP and ROKU_NO_APP, and one for the others. It should check that each posted settings object's config id equals the intended type's typeName, and that isPaired is false only for the pairing, pairing-without-install and LG WebOS devices. It should confirm the 1000 ms retry interval on DEVICE_1_APP_STATUS_DELAY and the 1500 ms connect timeout on DEVICE_1_PAIRING_DELAY. Finally, it should confirm that no devices appear before onDeactivate runs.